Requesting a table with stateAttr set to notifyToDefault does not reset it. The session-saved paging (for example page 3) is still restored. notifyToDefault should always return the table to its defaults, matching any letter case, and otherwise the saved state should still apply.

Right now `MyNotifyToDefaultState.getParameters` treats its `stateAttr` argument as the name of a request parameter and reads `context.getParameter(stateAttr)`. Only when that lookup equals "notifyToDefault", ignoring case, does it skip the session entry "s_" + tableId. Callers, probably including the table's own state handling and `ExtremeTablePageInfo`, seem to pass the already-resolved state value, such as "notifyToDefault" or "persist". In that case the lookup asks for a parameter literally named after the value, gets null, and the saved parameters come back.

I could change every caller to pass the parameter name instead, but the callers look like they are built around receiving the value. So I'll compare the argument itself, still case-insensitively, and reword the javadoc to match. A null `stateAttr` fails the `equalsIgnoreCase` check and falls through to the session read, which is the behaviour I want.

The existing `MyNotifyToDefaultStateTest` has to pass values rather than a parameter name: null, "persist" and "NotifyToDefault". A page-info test should pin down the end-to-end case: save `ec_p`=3, confirm page 3 comes back, then set stateAttr to notifyToDefault and expect page 1.